In the execution reply view, a turn that is still running shows no stop button, so users can't stop work that is under way. Only a turn that ended up Lost offers one. Running turns should be stoppable too, while failed or stopped turns still show no stop control.

Right now ExecutionReplyView builds its stop control only when TurnOutcome.of(execution.status) equals TurnOutcome.Lost, and it passes null for everything else. The comment says the same thing. A turn that is still in progress probably maps to no outcome at all, since TurnOutcome.of seems to return null while nothing has resolved. That means an active turn, which is the case where stopping matters most, never gets a button. For a Lost turn, stopping just ends the wait.

I'll compute the outcome once and build the control through model.stopper.control(execution, requested) when the outcome is null or Lost. I'm not adding a separate "running" check, because the null case already covers it. Failed and stopped turns still get no button. I'll rewrite the comment to say this. It still needs checking that stopper.control handles a live execution and the requested set properly, and I should confirm that null really does mean "still under way." A test should pin down three things: a running turn gets a control, a Lost turn keeps its control, and failed and stopped turns get none.